The GCM notification services check API levels with bare numbers such as 8, 11 and 21. A reader has to remember which Android release each number stands for. Some exception logging also appends an empty string that does nothing. The checks should use the named Android version constants and the logging should drop the redundant concatenation. This is a readability cleanup, and behaviour must stay exactly the same.

In RocqGcmIntentService, showLegacyNotification carries @TargetApi(8), and the notification path picks the legacy route when Build.VERSION.SDK_INT < 11. Two catch blocks log Log.getStackTraceString(e) + "". The result is already a String, so the concatenation adds nothing. I'll replace 8 with Build.VERSION_CODES.FROYO and 11 with HONEYCOMB. These constants are compile-time ints with the same values, so the comparison stays strict-less-than and the branch taken on any device is unchanged. Dropping + "" leaves the logged text identical.

The same kind of literal appears in other notification code, so I'm applying the same treatment there rather than only here. NewGCMIntentService compares against 21, which becomes LOLLIPOP with >= kept as is. Its analytics call passes NewGCMIntentService.this to AppPreferences.getCandidateId, and I'm simplifying that to this. That is only equivalent if the call isn't inside an anonymous or inner class. It sits in nested code, so I need to confirm the enclosing scope before making that edit. There's no behaviour to test beyond confirming that both notification branches still fire on either side of each threshold.